Several screens carry needless clutter: temporary variables that are used once or never, values copied into a second name before use, and strings assembled through wrapper objects where plain text would do. In the hotspot detail screen this shows up around loading comments, downloading the audio guide, and building titles for the traffic and navigation pages. The code should read plainly, with exactly the same behaviour: same comment loading, same audio download and playback, same page titles.

In this activity the comment task's doInBackground stores the result of NearbyDataApi.getDianpingComment in a local only to return it. The audio branch copies audioPath into a final filePath for the download thread. Yet the thread already reads audioPath directly when it builds the download URL, so audioPath can already be captured there and the copy adds nothing. The traffic title is built with a StringBuilder around String.valueOf(AppCache.getCity(getHelper()).getName()) plus "交通". The navigation title wraps String.valueOf(hotspot.getName()) in a StringBuilder and calls toString on it straight away.

I want to collapse each of these without changing what reaches the UI. I return the API call directly. I use audioPath for both getAudioPath and the MUSIC_DL_FINISH message. The traffic title becomes plain concatenation with "交通". The navigation title keeps String.valueOf(hotspot.getName()) and drops the builder. The edge case to check is a null name. String.valueOf on a null object gives "null", and string concatenation with null also gives "null", so the titles stay identical. getCity itself returning null would throw in both versions, so nothing changes there. I keep String.valueOf in the navigation title rather than passing the raw name, so a null still becomes "null" and not a null extra.

The same tidy-up goes through other classes too, such as NearbyDataApi, the weather, download-centre and hotspot-list screens, and QuestionDetailActivity. The principle is the same everywhere: no change in behaviour. A test should check three things. The traffic and navigation intents carry the same "title" extra as before, including when the name is null. The cached audio path matches what the download wrote. The playback handler receives the same path in its message.